The snackbar helper that caps message text and, judging by its callers, also displays the snackbar is named as if it only limits lines. Readers cannot tell from a call site that it shows the snackbar. Rename it so call sites make plain that the snackbar gets shown.

Every caller builds a LENGTH_LONG snackbar with Snackbar.make and hands it to limitSnackbarLines, either as an extension from app.activityevents or through ViewUtils. None of them calls show() afterwards, so the helper probably both caps the text (the SnackbarPresenter comment says six lines) and displays the snackbar. The current name hides that second effect. PersonalInformationFragment even imports it under the alias showSnackbar to make its call site readable, which suggests the name is misleading. I rename it to showLimitedLines instead of adding a show() call at each site, because a call there would likely show the snackbar twice.

The rename must reach both forms: the extension in app.activityevents and the ViewUtils one. It also has to reach every import, the showSnackbar alias, and the SnackbarPresenter KDoc. Behaviour should not change. I still need to check the helper itself, and any other callers, to confirm it really calls show(). A test should pin that one call displays the snackbar and caps it at six lines.